The favourites and reading code uses misleading names: parameters called surahName and surahNo, and fields like saintName, for Bible book and chapter data. The names should describe what the values actually are, so that callers pass arguments in the right order. Behaviour must not change.

In UserDataUpdater, setVerseFavourite takes surahName and surahNo, yet it receives a Bible book name and chapter number. Those values go into the filter array with the verse number and verseText. The method then sets FAV_FLG to the given status on the row that matches all four. Its sibling setFavourite already uses BookName and chapter. So I rename the two parameters to bookName and chapter, matching setFavourite. I also make now() return the formatted date directly instead of going through a temporary variable. Nothing else in the method changes: the filter order, the FAV_FLG update and the four-value match all stay the same.

The bigger risk is in SaveFavouriteTask. Its old fields (bookName, chapterName, verseIndex, saintName, verseNumber) were passed in a shifted order. I rename them to tableName, bookName, chapterNumber, verseNumber, verseText and status, so each call reads plainly. The positional signatures keep their types, so every caller still needs a check that its argument order is right. ReadingResult.saintName becomes bookName, and the same goes for its users. A test should confirm that a verse favourite toggles FAV_FLG on exactly the matching row, and that the daily reading still loads verses.